The main menu's intro animation is a chain of step classes whose names, like ScheduleDelayedAction and FadeChainStep1, say nothing about what each step does. Following or changing the intro order is guesswork. Each step should be named for what it shows, without changing the sequence.

Today the intro fades the title logo from 100 to 0 and hands a ScheduleDelayedAction to that ScrollAction. slideInStartButton enables the start button and starts a Timer of slideSpeed that calls FadeChainStep1. Neither name says which logo or button comes next, and the later links probably have equally vague names. So the chain from title fade to an enabled menu is hard to trace.

I'll name each link after its effect: revealing the subtitle logo, holding the title logo, showing the start, options, help, quit and exit buttons, then enabling the menu. Each link except RevealSubtitleLogoAction and ShowOptionsButtonAction keeps a `previous` reference and reaches the screen through it. So the constructor types must line up exactly. ShowOptionsButtonAction has to take the screen and expose a `screen` field, because ShowHelpButtonAction reads `previous.screen`. The call sites here only swap the class. The durations, the 100-to-0 range and the disabled buttons stay as they are. A test should pin down the order: title fade, subtitle fade, a 25 hold, music with the start button, then options, help, quit, exit, and the menu enabled last.